The chapter download coroutine on the Class 8 chapters screen no longer fits the rest of the project. It refers to an HTTP helper, method enum and result type that the app does not build against, and to activity and constants accessors whose names have since changed. Because of this the screen cannot compile, so chapters cannot be downloaded and the screen cannot be tested. The download should go through the HTTP library the app already uses. The online check, PDF URL, save location and status handling on failure should behave as before.

Today the coroutine checks connectivity first. When offline it resets the chapter's download state, sets a status message and stops. When online it builds the PDF URL by joining the base URL, the chapter's title name and its PDF name with no separators. It builds the target file from the app's files directory, a PDF folder segment, the activity's chapter name, a slash and the PDF name. Then it fires a GET through `Downloader.Companion.download(HttpMethod.GET, pdfUrl, null, 2, null).handle(...)`. The callback passes request, response and result to `handleResponse`. That method treats only status 200 as success and hands the file over for download. Any other status sets a status message and resets the download.

The logic is fine. The problem is that every outside name it leans on is wrong for this project. `network.Downloader`, `http.HttpMethod`, `network.Request`/`Response` and `result.Result` are not what the app compiles against. The app uses Fuel, with `com.github.kittinunf.fuel.core.Method`, `Request`, `Response` and `com.github.kittinunf.result.Result`. The calls into `Class8Activity` and `AppConstants` also use names that are probably stale: `resetDownloadFor`, `downloadPdfFor`, `getPdfBaseUrl`, `getFilesPath`. The tests I'm writing alongside use `AppConstants.INSTANCE.getPdfFolder()` for the download location, and the loader coroutine moves to `getTitleKey` and `exerciseIndexOf`, so these accessors clearly follow that scheme. I'll switch to `getBaseUrl`, `getPdfFolder`, `callResetDownloadState` and `callDownloadPdf`. I still need to check that those helpers on `Class8Activity` exist, or add them, with the same argument order.

I'll keep the request shape as close as possible. `Fuel.INSTANCE.request(Method.GET, pdfUrl, null)` with a `.response(...)` handler is the direct match for the old call. The null stands for no query parameters. The handler keeps the same three-argument form and casts into `handleResponse`, so the 200-only branching stays as it is. I'm not reworking this into Fuel's coroutine or destination-file API. That would move the file writing away from the activity's download helper and change more behaviour than this fix needs. I'll also give `Function2` its type arguments, `<Object, Object, Object>`, to match the loader coroutine and avoid the raw type.

Edge cases should be unchanged. Being offline must still avoid any request and never mark the chapter selected. A non-200 reply, such as a 404 from the server, must reset the chapter and set the failure status. The comment about the bookmark still holds: it is cleared right after the request is queued, before any reply arrives. The URL and path joining stay unchanged, so the segments still need to carry their own slashes.

A test should run the chapters screen against a local server for a book whose chapters are fetched online, such as Science book 1. On a 200 with PDF bytes, the file should end up under the files directory plus the PDF folder, the chapter name and the PDF name. On a non-200, the chapter's download state should be reset and a status should show. With connectivity off, no request should reach the server.